The cached composable lambdas in SessionDetailComposables are still built with IconLambda. Other singleton holders use the shared ComposeLambdaDispatcher for their bodies. These two entries should use the same dispatcher, so that all the caches point at one class and the files build together.

SessionDetailComposables builds lambda778728136 and lambda10235387 once with composableLambdaInstance, under the keys -778728136 and -10235387, and each wraps an IconLambda instance with index 0 or 1. Elsewhere, SessionsComposableSingletons and WelvaNorPreviewLambdas now take ComposeLambdaDispatcher from the sessionDetail package and pick the body by an integer index. Keeping IconLambda here leaves two dispatch classes in use for the same job. I switch both entries to ComposeLambdaDispatcher(0) and ComposeLambdaDispatcher(1).

The keys and the false tracking flag stay as they are. Compose matches these lambdas by key across recompositions, so changing a key would break that matching. The risk is the index mapping. I still need to check that ComposeLambdaDispatcher cases 0 and 1 render what IconLambda 0 and 1 rendered. I also need to check that nothing else still refers to IconLambda before it is dropped. A test should confirm that the getters return the same instance on each call and that each draws the expected icon content.